Keyword highlighting breaks or misbehaves when a search keyword contains regex special characters other than *, ( and ). For example, a keyword with ".", "+", "?", "[", "{", "$" or a backslash is treated as a pattern rather than literal text. This produces wrong matches or a pattern compilation failure. Highlighting should match every keyword literally, whatever characters it contains, in both highlighting paths of TextHighLight.

Today both loops in TextHighLight only rebuild a keyword when it contains "*", "(" or ")", and then backslash-escape just those three characters before the keyword is compiled into a pattern. Every other regex metacharacter passes through raw. A keyword like "c++" or "a[b" probably throws on compile. One like "a.b" quietly matches "axb". Users type arbitrary text, so the escaping has to cover the full metacharacter set. I'll keep the existing per-character loop and widen the check to test membership in a string of all the metacharacters: backslash, ^, $, ., |, ?, *, +, parentheses, square brackets and braces. The outer guard becomes "keyword is non-empty", because the old contains-checks no longer fit. Pattern.quote would be neater, but the code that consumes key_new needs a look first. Keeping the char-by-char escape leaves the output shape the same as what the current code already produces for *, ( and ).

Both methods carry the same block, so I'll change both the same way. Empty keywords skip the loop, as they did before. Tests should pin down literal matching for keywords containing ".", "+", "?", "[", "{", "$" and a backslash, with no exception and no false matches. The old "a(b)*" case should still highlight, and this should hold in both methods.